The field holding the sales result in SalesLoader is named mHaSalesHandler, which looks like a typo and makes the loader harder to read and search. It should carry a clean name that matches its type, and the loader's behaviour should stay exactly the same.

SalesLoader builds a SalesHandler in its constructor and stores it in the field mHaSalesHandler. loadInBackground returns it after parsing the JSON it fetches for saleId. The "Ha" in the name adds nothing, and it is unclear where it comes from. I rename the field to mSalesHandler, which follows the m-prefix convention the field already uses, and update every use inside the class. That means the constructor's assignment and the return in loadInBackground; the parsing block of loadInBackground does not touch the field.

The field is package-private, so other classes in the same package could reference it by name. I still need to check that and update any such uses. Nothing about behaviour changes: the same instance is created once per loader and returned on every load. A compile of the project is the real check here. If there is an existing test of loadInBackground's returned handler, it should keep passing unchanged.